The chat adapter's avatar and name click handlers are built on observable calls named T5 and n5. These names say nothing about what they do, so readers can't tell that clicks are throttled and subscribed. The calls should read as the standard throttle-and-subscribe operations, with click behaviour unchanged.

In NativeGameChatAdapter's bind code, avatarView and nameView each get a click stream from ViewClickObservable.clicks. That stream is passed through T5(500, TimeUnit.MILLISECONDS) and then n5 with a ClickAction that calls openPlayerListener. The comment above already says clicks are throttled to one per 500 ms, so T5 is probably throttleFirst and n5 probably subscribe. The short names are unclear, though, and they hide that intent. I am renaming the calls to throttleFirst and subscribe and leaving the arguments, the ClickAction bodies and the resubscribe-on-every-bind behaviour alone. Wrapping the streams in a helper is an option, but it would add indirection for no gain.

The same T5/n5 pattern appears in many adapters and dialogs, including the friend, guess, GIF, login, game-center and red-packet code. Those need the same rename, along with the p0/r5 pair that becomes compose/subscribe. Otherwise the project ends up mixing both forms. I should check that every call site compiles against the renamed operators. A test should confirm that two taps within 500 ms invoke openPlayerListener only once.